The restart lambdas that re-run composables such as renderIconPreview call an unclear helper, z1.r_2 (sometimes as n, sometimes as updateChangedFlags), to prepare their changed flags. Readers cannot tell what it does. These calls should go straight to Compose's own changed-flags routine so the intent is obvious.

IconSettingSizeLambda.invoke casts the first argument to a Composer and reads the incoming int, then drops it. It then calls activity.renderIconPreview with the captured size and r_2.n(this.changed | 1). Many sibling lambdas do the same thing through r_2, some as n and some as updateChangedFlags. Examples are ContentLambda, FaqContentLambda, LoginHeaderLambda and ImageExpandLambda. That spread of spellings is the problem. The comments in PagerSectionLambda and HorizontalPagerContentLambda already name androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags as the real routine. I will call it fully qualified and drop the z1.r_2 import. I will not add a local wrapper, because that would just be another indirection to decode.

The argument stays this.changed | 1, and the return stays Unit.INSTANCE. I still need to check that r_2.n and updateChangedFlags compute the same thing. Otherwise recomposition could change how it skips. I will apply the same replacement in every other lambda that uses r_2. Once it has no users left, I can consider removing r_2. A test should confirm that the value passed to renderIconPreview equals updateChangedFlags(changed | 1) for a few captured changed values.